The login screen's binding class has fallen out of step with its layout. The back button is now a plain image rather than a font icon, and the views have been given new ids (ivBack, tvTitle, cbProtocol, etPhone, ivWechat, tvPrivateProtocol, tvUserProtocol, viewLinePhone, vvLine). The binding still exposes the old names and the font-icon type.

As a result, activity code written against the new ids does not compile. The back-button view probably no longer matches the declared type. The binding's public fields should match the current layout ids and view types so callers can use them directly.

Today ActivityLoginBinding declares its views as final public fields with descriptive names like fontIcon, actionText, agreementCheckBox, phoneEdit and topLine. The back button is typed as FontIconView. The constructor takes every view by position and copies it into the matching field, and the constructor's comment warns that a mismatch on one side silently swaps views. The generated subclass relies on that order: it casts bindings[1] for the back button, bindings[2] for the title text and bindings[9] for the checkbox. If the layout now holds an ImageView in slot 1, the FontIconView cast in the subclass would fail at runtime. Any code using the new ids would not compile at all.

My plan is to rename the nine affected fields to the layout ids and change the back-button field to ImageView. bottomLayout, phoneLayout and countryCodeText keep their names, and so does the view-model setter. I could also rename the constructor parameters, but only their order and types matter to the subclass, so I leave the names alone and change only the first parameter's type. That keeps the positional contract visibly unchanged. The risk the comment describes is exactly what I need to avoid, so each assignment must pair the old parameter with its renamed field in the same slot. For example, actionText goes to tvTitle and topLine goes to vvLine. FontIconView is no longer referenced here, so its import can go. ImageView is already imported for the WeChat icon.

Other code has to move with this. ActivityLoginBindingImpl must cast bindings[1] to android.widget.ImageView. Its tag clearing and listener wiring must use ivBack and tvTitle. Its second click case should call onSendCodeClick on the activity, and LoginActivity probably needs to provide that method. The activity and any other caller still using the old field names need updating. The sibling bindings for the bind-phone, verification-code and account-merge screens get the same treatment. They reuse names like etPhone, viewLinePhone and vvLine, so I have to keep each file's mapping straight rather than copying assignments across.

A test should inflate the login layout and check that each renamed field points at the view with the matching id. It should confirm that ivBack is an ImageView and that tvTitle and cbProtocol are the views in slots 2 and 9. It should also check that clicking ivBack and tvTitle reaches the close and send-code handlers on the activity.